In the home screen's binding class, the method that applies bindings stores its two dirty-flag checks in locals named `l1` and `l2`. These names say nothing about what they track, so a reader has to decode the hex masks to see which check rebinds the click listeners and which rebinds everything, including the VIP state. The explanatory comment refers to the same opaque names. Please give these checks names that say what they mean and update the comment to match. Behaviour must stay exactly the same; this is only about making the binding logic easier to follow and review.

Today the binding code computes `l1` as `dirtyFlags & 0x5L` and `l2` as `dirtyFlags & 0x4L`. When `l1` is non-zero and `Page` is non-null, it reuses or creates the two listener objects, points them at the page, and then binds them to the tool views. When `l2` is non-zero, it reads `AppSettings.INSTANCE.getVipState()` for the layout-state views and binds `mCallback15` to `receiveImage`. The comment above the first mask already explains the meaning: flag 1 rebinds only the listeners, and flag 4 rebinds both. So the first check means "the page is dirty" and the second means "everything is dirty", but the names `l1` and `l2` hide this.

I'll rename them to `pageDirty` and `allDirty`, change every use to the new names, and reword the example comment so it uses the new names too. I thought about going further and pulling the masks 0x5 and 0x4 out into named constants. That spreads the change beyond this method, though, and the masks probably have to stay in step with how the rest of the class sets `mDirtyFlags`, which I'd need to check first. Renaming the locals gets most of the readability gain and cannot change behaviour. I'll leave the conditions, the masks and the null-page handling exactly as they are. The note about VIP state being read only on a full rebind still describes the code correctly, so it stays as written.

Nothing outside this method refers to these locals, so no other code has to change. A test here only needs to confirm nothing moved. After `setPage`, the listeners on the tool views point at the new page. After `invalidateAll`, both the listeners and the VIP-driven layout state are applied. With a null page, the views receive null listeners.